The view-type logic in the prescription adapter is hard to follow. Its row flags are named isFirstItem, isThirdItem, isFourthItem and isOne, and none of those names says what kind of row it marks. Anyone changing the medicine, procedure and lab sections, or the row near the end of the list, has to work backwards from the returned numbers. I want names that say which section each flag stands for, with no change to behaviour.

The adapter's item-type method computes medBorder, procdurBorder and labBorder from the medicine, procedure and lab counts, each plus one. It then tests the position against those borders in turn. A position below medBorder returns 1. One within the procedure span after it returns 3, and one within the lab span after that returns 4. Past all three sections, the row at getItemCount() - 2 returns 5 and anything else returns 6. The flags behind this are isFirstItem, isThirdItem and isFourthItem. They seem to echo the returned type numbers, not the sections, and there is no second item at all. The field isOne marks the type-5 row, which I take to be the note row. The field isMiddleRow is set when the position falls in none of the three sections.

I rename the three locals to isMedicineRow, isProcedureRow and isLabRow, and the field isOne to isNoteRow. The conditions, their order, the returned constants and the isMiddleRow assignment stay exactly as they are. I rename rather than also swap the magic numbers for named constants, because other code probably compares against 1, 3, 4, 5 and 6, and that would widen the change. isOne is a package-visible field, so I still need to search the rest of the project for references to it. Behaviour must not change: a test should check that the returned types and the isNoteRow and isMiddleRow values are unchanged for positions across empty and non-empty sections.